Adapter bind methods across the project still wrap every holder.getView lookup in an explicit cast to ImageView or TextView, even though the holder hands back the type the variable asks for. The casts are noise that makes binding code harder to read. They should go everywhere, with no change in behaviour.

In AllRewardSignAdapter.onBindVH, the mode_iv, delete, look_private and look_info views are each fetched with a cast such as (TextView)holder.getView(...). The same pattern appears in the other SelectedAdapter subclasses I am touching: AllResortPostAdapter, AllHelpPostAdapter, BrowseAdapter and StagedProductAdapter. If BaseRVHolder.getView is generic in its return type, probably something like <T extends View> T getView(int id), the compiler infers T from the assignment target and the cast is redundant. I still need to confirm that signature before I rely on it. If getView returned plain View, dropping the casts would not compile. That is the real check here, rather than a runtime question.

Removing the casts changes no behaviour. A wrong view id still fails with ClassCastException at the assignment, just as it does now. The mode handling below keeps its current meaning: modes 0 to 2 hide the private and delete buttons, mode 3 shows both, mode 4 hides delete, and look_info is never touched. I am doing this as a sweep across all adapters rather than one file, so the style stays consistent. A successful compile, plus a quick look at the bound rows, is enough to confirm the change.